The meter-read-record list code uses names that hide what it does. The presenter's list request is called notifyFlagChange with message/errorCode/flag parameters, and the view's failure callback is called searchMeterReadRecord with id/status. Renaming them to match their real roles makes the flow readable and harder to misuse.

Today the activity's loadData calls presenter.notifyFlagChange(meter.getSn(), pageNum, isShowLoading). FlagCallback declares those parameters as msg, errorCode and flag, and its doc claims message comes before errorCode. They are really a serial number, a page and a show-progress switch. On failure, showListError passes NetErrorHelper's error description and error message into view.searchMeterReadRecord. MeterReadRecordCallback calls that pair id and status, and the activity calls them action and message. It shows the toast and rolls pageNum back on a MORE refresh. So the names describe a flag notification and a search, not a list request and its failure.

I am renaming rather than adding correctly named methods next to the old ones. That way the interfaces keep one entry point each and no stale alias lingers. FlagCallback's method becomes listMeterReadRecords(sn, page, showProgress). The view's failure becomes onListMeterReadRecordsFailed(code, error). The presenter, both interfaces, their docs and the activity must move together. Any other implementers of these interfaces still need a look. Behaviour should not change: argument order is untouched and isFirstPage still only hides progress. The presenter's inline comment about there being no page number probably needs rereading against the new names. A test should pin down two things: loadData forwards sn, page and the loading flag unchanged, and a failed request reaches the failure callback with the description first, the message second, and the progress hidden only on the first page.